The shiny content manager no longer builds. It still uses the old collaborator API: a separate cache-state class, the old field and method names on the blob store, metadata store, entry store and size tracker, a metadata-change callback the listener no longer declares, and list return types where sets now come back. Update the content manager to the current API of the garbage collector, blob store and metadata store so the module compiles again. Content opening, blob copying, cache clearing and metadata-change handling must keep their existing behaviour and tracking codes.

The content manager keeps its background state in a `CacheState` field. It builds that object from the task factory's suppliers and reads `started`, `clearFuture`, `scheduler` and `pendingMetadata` from it. The collector class that now holds this state is `ShinyGarbageCollector`. It exposes `started`, a `SettableFuture<Boolean> fullGcCallback`, a `pendingDeletions` map keyed by `EntryFields` with lists of `ContentMetadata`, and a `deletionGcExecutor` that may be null. The builder class already takes a `ShinyGarbageCollector` in place of its old quota object. I will switch the field type, the constructor parameter and the construction call here the same way. The clear-cache path keeps the same shape: set `started` and lazily create the shared future under the lock, so concurrent callers still get one future. The metadata-change path still drops converted metadata when there is no executor. When there is one, it puts the metadata into `pendingDeletions` and calls `start()` on it.

The other mismatches are names and types on nearby objects. The blob store is now built from the network monitor's `getRootDir()`. Its operations are now `statBlob`, `ensureInitialized`, `openWrite` and `openRead`, which return a `PfdWrapper`. The blob builder exposes `closed` and `descriptor`, and `commit` returns a `BlobLocation`. The entry store is read with `getDocument`. The metadata store's lock sits under `editor`, and its size tracker is a `ThresholdNotifier`. That tracker produces `ThresholdReport` aggregators over a `MimeTypeMatcher`, resolves mime types through `tracker.storage.resolveMime`, and links a report to its reporter through `parent`. I will map each old access onto these. In the pin-move code, the "already reported" guard and the folding of the unpinned delta into the pinned one must stay exactly as they are.

`commitPendingUpload` and `deleteContent` now return sets, and the metadata store's `addContent`, as the builder calls it, already returns a `Set<ContentMetadata>`. The content manager only iterates over these records to delete owned blobs, never indexes them. A set is therefore a drop-in change, and iteration order does not matter for deleting blobs.

The blob-store calls that open a writer or prepare the store now appear to throw `IOException`. The builder's `obtainBlobFile` had to declare it. In `copyContentToBlob` I will let the exception propagate rather than wrap it, because there is no good local recovery and the method already reports failures through the tracking modifier. That means `copyContentToBlob`, `fetchContent`, `fetchContentWithListener` and `fetchContentWithRequest` all declare `throws IOException`. I still need to check that the interface these methods override allows this, and that callers handle it. The metadata-change callback has to become `onEntries` so it still overrides the listener method.

The tracking modifier's fields are now named `copies`, `quality` and `startPage`. What those names mean is unclear, but they carry the same data as before. The status slot gets 2 by default and on failure, and 1 on success. The error slot starts at 12 and is set to 15 for a missing entry, 14 for missing metadata, 16 for a missing blob and 17 for shortcut content. It is cleared to null on success. The content-type code (4, 1, 2 or 3) goes into `startPage`. I will keep every value and event label as it is so existing dashboards keep working.

Tests should check each open path's recorded codes and labels: missing entry, missing metadata, shortcut, missing blob and success, through both the key-based and the id-based fetch. They should confirm that an `IOException` from opening a blob writer reaches the caller. They should check that `onEntries` queues into `pendingDeletions` and starts the executor only when one exists. They should confirm that concurrent clear-cache calls share a single `fullGcCallback`. Finally, pinning should still report one combined size delta and throw if the unpinned report was already consumed.